The test helper that simulates a fresh app process clears the static singleton in ToUnity by hand with java.lang.reflect, setAccessible and a checked exception. Simplify it to use Robolectric's existing reflection utilities, so the helper reads as one line and no longer throws.

Right now freshProcess in GcmTest looks up the private static field "_instance" on ToUnity with getDeclaredField. It calls setAccessible on it and sets it to null. Because of that the method declares throws Exception, and every caller probably has to carry that clause too. The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers. Its setStaticField does the same lookup-and-set and wraps failures in an unchecked exception. Using it removes the Field import and the checked exception, and the intent stays plain: ToUnity has no target, as in a new process.

The field name stays "_instance", so if ToUnity renames it the test still fails at runtime, just with an unchecked error. Callers of freshProcess that declared throws Exception only for this helper could drop that clause, but that is optional and still needs a look. Behaviour of the tests should not change; they should still pass as before.